The loading dialog on the privacy policy screen is held in static fields. This keeps the dialog, and through it the finished screen, reachable after the screen closes. If the screen closes while the dialog is up, the dialog is never dismissed. Each screen should own its dialog and clean it up when it goes away.

Right now `loading_dialog` and `loading_dialog_message` in PrivacyPolicyActivity are static. Each ShowLoadingDialog call swaps in a new dialog, but the class still holds the last one after the activity is gone. A Dialog keeps its Context, so the finished activity stays reachable through the class. If the activity is destroyed while the dialog is still up, for example when back is pressed during the web view load, nothing dismisses it, and Android probably reports a leaked window. Other screens are getting their static activity handles cleared in onDestroy. For this one I'd rather make both fields instance fields, since nothing outside the activity needs the dialog, so there is no handle to clear.

I also add onDestroy, which calls DismissLoadingDialog before super.onDestroy, so the window closes while the activity is still valid. I still need to check that DismissLoadingDialog tolerates a null or already-dismissed dialog, because onDestroy can run before any dialog has been shown. A test should finish the activity while the dialog is showing and check that the dialog is dismissed. It should also check that destroying the activity with no dialog shown does not throw.